Between Robolectric tests, UI from one test can leak into the next. When a test ends, its windows and their Compose compositions remain alive. An emission that arrives later from a background thread then queues a recomposition that runs during the following test, possibly after Koin and the database are gone. Teardown should leave nothing able to recompose.

Today `AppStart.stop()` idles the main looper, so a recomposition the test left queued still runs while Koin is in place. After that it clears `KoinRegistry` and closes `NeoFeedDb.INSTANCE`. The windows the test opened stay attached, and so do their compositions. If another thread later emits into state those compositions observe, a recomposition is scheduled on the main looper and runs in the next test against a torn-down graph. Idling first is correct but not enough, because emissions can come after the idle.

I want teardown to act like process death. Right after idling, and before Koin is cleared, I walk `WindowManagerGlobal.getViewRootNames()` and remove each root view immediately. Detaching disposes the compositions, so late emissions have nothing to schedule. Removing windows through the global manager covers every window, and no test has to track its own activities or dialogs. A test should have a background flow emit after `stop()` and check that the next test sees no recomposition and no Koin error.